The max-height scroll view ignores its parent's height limit. It always measures against its own fixed cap. When the parent offers less room than the cap, the view can grow past the space it was given. It should stay within whichever of the two limits is smaller.

Right now MaxHeightSrcollView.onMeasure throws away the incoming heightMeasureSpec. It passes super.onMeasure an AT_MOST spec sized to dip2px(mContext, maxheight), and the comment on that code admits the parent's own limit is not applied. So inside a short container or dialog, the scroll view can report a height taller than the parent allowed. Its content then overflows or gets clipped instead of scrolling within the available space.

I'll compute the pixel cap and, when the parent's mode is EXACTLY or AT_MOST, lower it to the parent's size with Math.min. Then I pass that on as AT_MOST. I skip the UNSPECIFIED case because its size carries no real limit and is often zero, so clamping to it would collapse the view. I keep AT_MOST rather than turning an EXACTLY spec into EXACTLY, because the view should still shrink to short content. A test should check a parent limit below the cap, one above it, and an UNSPECIFIED parent.